The playlist-creation code does not build. It refers to JSON types and accessor methods with unclear short names (c.g.c.o, c.g.c.q, d(...), i()) that do not match the JSON library the networking layer uses. It also reaches the dialog helper through an `instance` field rather than the singleton accessor the helper exposes. The same problem appears in the other web-service classes. The code should compile against the real JSON and dialog APIs, and its behaviour must not change: the same dialogs, the same callbacks and the same success and error paths for every response.

Today the constructor builds a Retrofit call through createPlaylistservice.createPlaylist(token, path, playlistName) and enqueues it. onFailure shows the network-problem dialog and then reports onError. onResponse treats only code 200 as success. On success it reads a "message" field from the body through obj.d("message") and responseMsg.i() and shows that text in a dialog. Other codes lead to the "Could not create playlist!!" dialog or the session-expired dialog, plus onError. Any exception in the handler goes to a catch that shows the generic dialog and reports onError. All of that is sound. The trouble is the names it is written against. c.g.c.o, c.g.c.q, d and i are unclear and do not resolve to the Gson API the service interfaces probably declare. DialogHelper.instance is probably not how the helper's singleton is reached either; INSTANCE looks like the right accessor.

I plan a one-for-one rename, not a rewrite. The object type becomes com.google.gson.JsonObject. The field lookup becomes getAsJsonPrimitive("message"), the element type becomes JsonPrimitive, and the string read becomes getAsString(). Each dialog lookup becomes DialogHelper.INSTANCE. I could use JsonObject.get(...) and JsonElement instead, but that would read non-primitive values differently from how the rest of the handler assumes they behave. The sibling classes (PlaylistDeleter, PackagePurchaser, ChangePasswordResponseHandler) are moving to getAsJsonPrimitive too, so keeping the same shape here keeps the handlers consistent. I am keeping the fully qualified names inline so this file's imports stay as they are.

The edge cases need checking against the new calls. A null response or null body already gives a null obj, so responseMsg stays null and no message is read. getAsJsonPrimitive returns null for a missing member, and the existing null check covers that. If "message" is present but is an object or array, the cast inside getAsJsonPrimitive throws. That exception lands in the catch, which shows the generic dialog and reports onError, the same path any other failure in the handler takes. A 2xx code other than 200 still falls into the error branches, because the comparison stays responseCode == 200.

More has to change alongside this file. The service interface behind createPlaylistservice probably needs to return Call<JsonObject> for these types to line up, and that needs a look. The other web-service classes carry the same unclear names and the same DialogHelper.instance usage, and they have to change in the same sweep or the module still won't compile. NetworkHelper.instance becomes NetworkHelper.INSTANCE in PackagePurchaser for the same reason. I also want to grep for any remaining c.g.c imports and `.instance` references.

Tests should pin the behaviour down, not the names. A 200 response whose body has a string "message" should show that text in the success dialog. A 200 response without "message" should end in the generic dialog and onError. A non-200 code should report onError and show the "Could not create playlist!!" dialog, or the session-expired dialog in the branch that handles it. A transport failure should show the network-problem dialog before onError is called. A body whose "message" is not a primitive should end in the generic dialog and onError.